The recorder class carries a couple of redundant local variables that make two methods harder to read. The permission-denied handler fetches the game activity twice, once as a Context and once as an Activity, and uses each for a different call. The audio recorder setup copies the default sampling rate into a local before using it. This is a small cleanup: behaviour must stay exactly the same. The denial toast keeps its text, the settings dialog still appears, and the recorder is still built with the same parameters and buffer size.

In onPermissionsDenied I take GSGameInstance.getSharedInstance().getActivity() twice, first into a final Context named context and then into an Activity named activity. The only use of context is to read the permission_record_audio_denied string for the toast, and the toast already gets activity as its first argument. An Activity is a Context, so activity.getString gives the same string. I drop the context local and read the string from activity. This also removes the first getActivity call. The activity is used right after that for onWindowFocusChanged and the permanently-denied check, so if getActivity can return null, that problem is already there and my change neither adds to it nor fixes it.

In initAudioRecorder, mSamplingRate is a final local that only copies DEFAULT_SAMPLING_RATE. It appears twice: in the AudioRecord.getMinBufferSize call and in the AudioRecord constructor. Its name also reads like a field because of the "m" prefix, which is misleading. I use the constant directly in both places. I keep the constant rather than adding a real sampling-rate field, because nothing here needs a configurable rate and that would be more than a cleanup.

Neither edit changes what values flow into the calls. The buffer size, the frame math based on bytesPerFrame, and the recorder's arguments all stay the same. A check would confirm that, after denial without "never ask again", the toast shows the same localized text. It should also confirm that, with permission granted, recording still starts and produces data the same way as before.